The subscription options screen is moving into the purchase feature, with one shared subscription option model used by the new adapter and presenter. The Google Play mapper still fills the old option type, so the store's trial and period terms never reach the new screen. It should fill the shared model.

Today `GoogleSubscriptionMapper` imports `SubscriptionOption` from `app.common.model`. For each Play subscription it asks `googleIapRepository` for the price and sets `allowFreeTrial` from whether `freeTrialPeriod` is non-empty. It also copies the free trial period, subscription period and duration. The new `SubscriptionOption` in `app.purchase.model` is what `SubscriptionOptionsAdapter` and the issue mapper now read. Its trial flag is the mutable `isAllowTrial`, and the period fields stay mutable vars. So I repoint the import and rename the one assignment. I keep the existing logic unchanged rather than adding a conversion from the old type, because a bridge would keep two models in step for no gain.

Other places still need a look. Anything else that builds or reads the old type has to move too, and the old class can probably go afterwards. The adapter shows the trial text only when `isAllowTrial` is true and `freeTrialPeriod` is non-empty, so the flag has to follow the string exactly.

A test should check that an empty `freeTrialPeriod` from the repository gives `isAllowTrial` false and a non-empty one gives true. It should also check that the period and duration values are copied onto the new model unchanged.